The camera-permission fallback in the blackboard annotation activity still casts `mContext` to `Context` before passing it to `XXPermissions.startPermissionActivity`, and it imports `Context` only for that cast. This redundant cast and import add noise and should go, as part of a broader cleanup of redundant casts and magic numbers.

In `ImageAnnotationBlackboardActivity`, the dialog shown when the camera permission is denied toasts a hint and then calls `XXPermissions.startPermissionActivity((Context) mContext, Manifest.permission.CAMERA)`. `mContext` is probably already typed as a `Context` (or a subclass) in `BaseActivity`, so the cast does nothing, and the `android.content.Context` import seems to exist only for it. I'll drop the cast and, if nothing else in the file still refers to `Context`, the import as well. The file has to compile afterward, which confirms both points. Changing `mContext` itself in the base class would touch far more code than this.

This isn't a one-off. The sibling `ImageAnnotationBlackboardDragTextActivity` has the same cast and import. Other files have `(int)` casts on integer literals and bare -1/-2 values standing for `NO_POSITION` and `WRAP_CONTENT`, so I'm handling them together. Behaviour stays the same. The only things worth checking are that the build passes and that tapping the dialog button still opens the permission settings screen.